The stats request helpers (electric info by date and by range, other info, on/off turn info, timezone setting) return an unclearly named type, `hc.f_2`. Callers cannot tell what it is, and it does not fit the RxJava 3 `Single` that the other API classes are moving to, so stats calls cannot be chained or composed like the rest. The file also imports `JsonUtils` from the bare `json` package, while that utility is now used from `app.json`. Each stats request should hand back an RxJava `Single` with the same payload type as before, and the file should use the current `JsonUtils` location.

Every public method here builds an ObjectNode with `JsonUtils`, usually adds the current user id from `UserAuthStore.Holder.INSTANCE`, and returns whatever the request layer yields. The declared return type is `hc.f_2`. It is parameterised with JsonNode on `getElectricInfoByDate`, `getElectricInfoByRange`, `getOtherInfoByDate`, `getTurnInfo` and `setTimezone`, and it is raw on `getOtherInfo`. What `hc.f_2` is meant to be is unclear from its name. In practice it behaves as a single-shot async result, which is exactly what RxJava's `Single` is.

The same conversion runs across the API classes together. AuthDeviceApi, HouseApi, GroupApi and IrApi all swap `hc.f_2` for `Single` and move the `JsonUtils` import to `app.json`. GroupApi also replaces its `l_2` wrappers with `SingleMap`. This file has to follow, or it stops lining up with its neighbours. It probably also stops compiling once `UbusClient.INSTANCE.call` returns a `Single`. I still need to check that the client signature really changes in this same step. If it does, changing the declared types here is enough, and none of the request bodies needs touching.

I am not adding an adapter that wraps the old type into a `Single` at the API edge. That would keep two async types alive and leave the unclear name in the codebase. A straight type change keeps every method a thin pass-through, just as it is now.

I leave `getOtherInfo` raw, returning plain `Single` just as it returned plain `hc.f_2` before. Giving it a type argument now would be a separate decision about what its callers expect, so I keep this change to the type swap. The documented behaviours, such as null date arguments being left out and timezone fields always being sent, live in the bodies, and I am leaving those alone.

Outside this file, every caller that subscribes to these methods has to compile against `Single`. That means they use RxJava 3 subscribe or operator calls instead of whatever the old type offered, and those call sites still need a look. The `ResultHandler` import stays, because code further down in the file may still use it. A test should pin down two things. First, each of these methods returns a `Single` whose value is the JsonNode that the client call yields. Second, the params built are the same as before: for example, calling `getElectricInfoByDate` with only `sn` sends no date fields, and `setTimezone` sends both timezone values even when they are zero.